The tracking bridge no longer matches the tracking manager, which now lives in the solsatra events package with its own API, and game code such as GameHub is being moved onto the bridge. The bridge has to forward init, events, the GDID, lifecycle calls, ticks and tracking-config strings to the current manager. It should also drop its unclear support-library superclass, so the game has one working entry point for tracking.

Today TrackingBridge imports TrackingManager from the old GloftDMKP package. It reads `instance.gdid` directly and calls `addEvent`, `addEventWithStrings`, `onResume`, `onPause`, `tick` and static `TrackingManager.initialize` and `forwardLog`. It also extends `android.support.v4.app.dd`, whose role is unclear, and nothing in the bridge seems to use it. The manager in the events package keeps `gdid` private, so the field read cannot stay. I'll switch the import to the events package and map each static bridge method to that manager's calls: `getGdid()`, `sendEventAsync`, `addEventParsed`, `create`, `resume`, `pause` and `pumpEvents`. I still need to check the exact signatures, and that `pumpEvents` returns an int.

`forwardLog` is the odd one. GameHub now hands the tracking config string from its JSON through `TrackingBridge.forwardLog`, so it should go to `TrackingConfigManager.resyncJsonConfig`. I'll keep the bridge's public names, since callers already use them. The lazy singleton in `getBridge` stays as it is: the manager is only created with the first bridge. I need to check that no caller relies on TrackingBridge being a `dd` before I drop the superclass. A test should pin down several things. Repeated `getBridge` calls create one manager. `addEventWithStrings` reaches the parsed-event path. `forwardLog` passes the string to the config resync. `tick` returns the manager's pump result.